The loading-state enum in app.api is called LoadingState2, a name that says nothing about what it represents and suggests a leftover duplicate. Give it a descriptive name and update every consumer, action and view model that posts or exposes it, so that behaviour stays the same.

FeedLoadingStartConsumer marks the channel view model as loading and then posts LoadingState2.LOADING to the LiveData returned by SocialChannelViewModel.loadingLiveDataOf. The values themselves are fine: LOADING, LOADING_COMPLETED, SURVEY_LOADING and SURVEY_LOADING_COMPLETED. Only the type name is opaque. I'm naming it LoadingIndicatorState because the values drive the UI's loading indicator. This is a rename, not a new type next to the old one. Keeping both would leave two parallel enums that LiveData<...> signatures would have to reconcile.

The rename has to reach every reference at once, or the build breaks. That includes the other start and done consumers in feed, chat, content and interaction, LoadingStartedConsumer and LoadingFinishedAction in app.base.ui, and the getLoadingStatus signatures in AccountViewModel and ReferralViewModel. The field declarations behind loadingState probably need updating as well, and I'll check the ones I haven't touched yet. No behaviour changes here, so compilation plus the existing view-model tests should be enough. A test that asserts FeedLoadingStartConsumer sets loading to true and posts LOADING would lock that behaviour in.